The fund-settlement confirmation dialog's Yes and No handlers implement a callback interface with an unclear name. The screens now use the AwesomeDialog library directly, so these handlers must plug into its button-click callbacks while keeping the same behaviour.

Right now ConfirmCallback implements a_2 and does its work in a(). It switches the activity to mode "9", then reads getAmount2() and goes on to send the settlement request, so the reply is handled as the final step. CancelCallback implements the same interface with an empty a(), so the mode stays "8". The other screens are moving to AwesomeInfoDialog and AndroidNetworking. The dialog's positive and negative button setters probably expect the library's Closure type, so these handlers have to implement that type.

I could keep a_2 and wrap each handler in an adapter. That would keep an unclear type alive for no gain, so I retarget both classes to Closure and rename a() to exec(). The method bodies stay exactly as they are. I should check that every place that builds these callbacks passes them to the library's click setters, and that nothing else still refers to a_2. A test should confirm that tapping Yes sets mode "9" before the request goes out, and that tapping No leaves the mode at "8".